Two explanatory comments in the question-array initialisation of Chemical_Questions sit in the wrong places. The note about indices 98 to 125 opens the block that starts at que[81]. The note about literals joined with "+" sits above que[104], which is a plain single string. Anyone reading the file is misled about which assignments each note describes. Each comment should sit directly above the code it actually explains. Behaviour must not change.

Right now the block that begins with que[81] opens with a comment saying indices 98 to 125 follow on from 97 and that the extra spaces before "=" have no effect. That block assigns que[81] onward with no extra spaces. The run from 98 starts in the next block, where que[99] onward use the double-space alignment the comment refers to. The second comment says the parts joined with "+" are all literals and fold into one compile-time constant. It hangs above que[104], a single literal with no concatenation. The only multi-part literal nearby is que[125], which is split across three lines with "+".

The fix is purely to move the comments. The indices note goes to the top of the block that starts at que[98]. The constant-folding note goes immediately above que[125]. I could reword the comments to fit their current spots, but their text is accurate about the code they were clearly meant for, so relocating them is the smaller and truer change. Deleting them would lose useful explanation, especially the reassurance that the odd spacing is harmless.

Nothing executable changes. Every que index and string stays identical, so the array contents are the same. There is nothing for a test to pin beyond the existing question content. At most, a check that que[125] equals the full joined sentence still holds. I should skim the rest of the file for other comments that drifted the same way, but no other files need touching.